In GameScreen the names of several methods do not match what they do, which makes the state machine hard to follow. The draw method used for the main menu state is named as if it drew gameplay. The handlers that run when the game leaves the main menu, pause or instructions states are named as if they ran on entering some other state. A comment about elapsed time also refers to the misnamed pause handler. The methods should be renamed so each name says which state it belongs to and whether it runs on entry or exit. Behaviour must not change.

The paint switch sends state 1 (main menu) to drawGame. That method runs the intro transition, waiting on introFrames before it draws anything, so it is really the main menu renderer. In the state-change switch, the handlers are picked by the current state, before `state = newState`. State 1 calls enterInstructions, which by its own doc comment runs when leaving the main menu: it builds the instructions text when the target is 7 and otherwise starts level 0 with a reset score. State 2 calls enterPause, whose doc says it runs on leaving pause and resets lastTick. State 7 calls enterHelp, which sets up a fresh MainMenu and a TriangleRing transition. All three names describe the wrong end of the transition, and the timer comment repeats the pause mistake.

I rename drawGame to drawMainMenu, and the three handlers to leaveMainMenu, leavePause and leaveInstructions, each matching the state it is called from and the "leaving" wording the doc comments already use. Another option is to keep the old names and rewrite the comments. That would leave the call sites in the transition switch still misleading, so renaming the methods is the better fix. I keep the signatures and bodies as they are and update the elapsedMillis comment to name leavePause.

All the methods are private or package-private. The calls I know of are the paint switch and the state-change switch, and both get updated, but I still need to search the project for any other reference, most likely to the package-private draw method. Behaviour stays the same, so a compile plus a manual pass is enough to check it. That pass covers going from the menu to the instructions and back, the menu to play, and pause and resume, where the time shown must not jump.